The connection helpers in BaseRequest use awkward, unclear parameter names such as paramHttpsURLConnection and paramURL, and one call carries redundant nested parentheses. This makes the code harder to read and review, and the Javadoc documents the unclear name. I want these helpers to read cleanly, with short, plain parameter names that the documentation matches. Their behaviour for both http and https URLs must stay exactly the same.

Right now trustAllHosts takes a paramHttpsURLConnection. It saves that connection's current SSLSocketFactory and builds an SSLContext initialised with null key and trust managers. It installs that context's socket factory on the connection and returns the saved factory. getHttpURLConnection takes a paramURL and checks whether the protocol starts with "https". It opens the connection, and in the https case casts it and passes it to trustAllHosts inside an extra, pointless set of parentheses. Nothing is wrong functionally. The names just read poorly, and the Javadoc @param tag repeats the unclear one.

I'll rename the parameters to connection and url and update the @param tag to match. I'll also drop the doubled parentheses around the cast. I'm deliberately not renaming trustAllHosts or touching its body, its catch handling or its return value. The method is private, but a rename would widen the scope beyond readability, and a behaviour change should be its own decision. Both methods keep their signatures apart from parameter names, so callers are unaffected. Because these are only local identifiers, nothing else in the project should need to change. Still, I'll check that no other code in BaseRequest refers to the old names. A test should pin down the unchanged behaviour. An http URL should yield a plain HttpURLConnection. An https URL should yield an HttpsURLConnection whose socket factory has been replaced before any request is sent.